In BookCityFragment, several names are misleading or meaningless. The cached instance field is called periodicalFragment even though it holds a BookCityFragment. The EventBus handler for the 书城 tab's back event is called XXX, and PeriodicalFragment overrides it under that same name. I want these renamed so they describe what they are, with behaviour left exactly as it is, so the next person reading the tab code isn't misled.

Right now newInstance lazily creates and caches a BookCityFragment in a public field named periodicalFragment. That name is confusing because PeriodicalFragment is its own subclass. The name also suggests the field belongs to the periodical tab, which it does not. I'll rename the field to bookCityFragment. The handler XXX subscribes on the main thread to WebViewReturn.Book, returns early when webView is null, and otherwise acts as the back action. I'll call it back.

Because PeriodicalFragment overrides the handler with an empty body and also calls super.XXX(null) from qiKan, it has to be renamed in the same step. If I rename only the base method, the empty override would stop overriding anything. PeriodicalFragment would then inherit a Book handler, and both tabs would react to Book. The @Subscribe annotation and ThreadMode.MAIN stay as they are, and EventBus matches on the event type, not the method name, so dispatch doesn't change. The field is public, so any outside reference to periodicalFragment needs a look. While here I'll also inline the cast in onNext into setData((BaseResponse) o). A check should confirm that a Book event still reaches only BookCityFragment and that QiKan still triggers back in PeriodicalFragment.